The ad tests wait for hard-coded durations: 3000 ms for the splash to show, 5000 ms for the splash-eye to finish, and 2000 ms for the native download button to reach its final state. These literals duplicate timings that live in the ad classes. If any of those timings changes, the tests break or pass only by luck. The tests should follow the real durations.

In AdsTest, the splash test calls idleFor(3000) and then expects the splash container to be gone and empty. It later calls idleFor(5000) and expects "Splash eye onAdDismiss" in the log and the splash view detached. The native test calls idleFor(2000) and then expects the CTA to read "立即安装". Each number is a copy of a delay the ad-side code uses. Nothing ties the two together, so a change on one side silently breaks the other. I plan to point the waits at named duration constants on the ad classes themselves: ATSplashAd.SHOW_MS, ATSplashAd.EYE_MS and NativeAd.DOWNLOAD_MS. I need to check that these exist as accessible static finals and that their values match what the tests assume today. I could instead define constants local to the test, but that still duplicates the values. Reading them from the source of truth removes the drift.

The idleFor(400) wait for the eye animation is not covered here, and the per-step idleFor(10) waits stay as they are. A related cleanup in AdManager swaps its string keys for PanelAction constants. The test assertions stay as they are. They should confirm that the state holds exactly after the named duration. If any wait is on a boundary, I should check that the constant's value still leaves enough margin.